The query helper's pooled-statement methods carry meaningless short names: `f` obtains a statement and `j` hands it back. This makes the DAO code and its comments hard to follow, and it hides where each query's lifetime begins and ends. Give these methods names that say what they do, so lifecycle mistakes become easy to spot in review.

In FolderDaoImpl, getFolderById and observeFolders both get their statement from `h0_2.f(sql, argCount)`. The second argument matches the number of `?` placeholders. Elsewhere the statement is given back through `j()`. FolderQueryCallable calls `j` in the finally block of its single-use mode, and in finalize for mode 0, which keeps the query open across calls. The names say nothing about this pairing, and the comments have to refer to "calls j". I am renaming the pair to `acquire` and `release`, which reads as the obvious pool contract. I am not wrapping them in a helper, because a rename keeps behaviour exactly as it is: same arguments, same bind calls, same modes and table names.

Because these are methods on `h0_2`, every caller has to move with it. That means RecordingDaoImpl, BookmarkDaoImpl, the Kotlin SystemIdInfoDaoImpl, and the callables' finalize and finally blocks. The comments that mention `j` must change to match. Any remaining callers in other files still need a search. No behaviour changes, so the existing DAO tests should pass as they are. A compile of every caller is the real check that nothing still references `f` or `j`.